The single-tariff lookup duplicates the flow the all-tariffs lookup already has, and the two can drift apart. It also dereferences the tariff even when Microimpuls is disabled and the value is null. It should report the same tariff the rest of the app sees, the first one in the list, or null when there is none.

Right now getGetAndUpdateTariff has its own path. It loads dictionaries and, if isMicroimpulseEnable, asks paidChannelModel.getTariffFromDictionaries with the stored login and password. Otherwise it emits null. The next flatMap then reads tariff.customerIsNew with no null check. So the disabled case probably only yields null because onErrorReturn swallows the resulting exception. On top of that, the new-customer step (saveMicroimpulsUser, then a forced getDictionaries_Schedule) lives here a second time next to getGetAndUpdateAllTariffs. Two copies can easily end up choosing the tariff in different ways.

Rather than patch the null check into the old chain, I'll build this method on getGetAndUpdateAllTariffs(false). I'll map its TariffData to a UserMITariff, with miTariff set to the first entry and customerIsNew copied over. When the data, the list, or the list's contents are missing, I'll return null. A short doc comment will say that the first tariff is the one taken.

Passing false means no forced refresh. I still need to check that getGetAndUpdateAllTariffs handles errors and new customers the way the old chain did, since I'm dropping the local onErrorReturn. I should also check that callers accept a null emission. Tests should cover three cases: a null or empty list gives null, the first of several tariffs is the one picked, and customerIsNew carries through.